The start-flow test in StartTest stops once the navigation drawer's email shows "ana@shop.example". It never checks that the user can actually open the drawer from the home screen, or that the drawer offers the expected entries. A regression there would slip through, for example a missing menu button, a drawer that will not open, or a renamed or dropped item. The test should also open the drawer the way a user does and confirm that every expected menu item appears: Home, My account, My favourites, Orders, Deals, News, Change language, Help and Log out.

Right now the test drives the app up to the home activity, waits with driver.waitFor until the view R.id.navigation_drawer_email has text, and asserts that the text is "ana@shop.example". After that it moves straight on to what the splash loaded. Nothing exercises the drawer toggle itself, so it is only covered implicitly. I want a user-level check: tap the toolbar's navigation button and see the drawer open with its items.

The toolbar lives in the current destination fragment, not the activity. I plan to reach it through the NavHostFragment at R.id.fragment_navigation_controller, then its childFragmentManager.primaryNavigationFragment, then findViewById for R.id.toolbar. The navigation icon has no id I can rely on. Rather than look up a content description, which would tie the test to a translated string, I take the first ImageButton child of the Toolbar and call performClick.

DrawerLayout opens with an animation. So after the click I idle the main looper through shadowOf for about a second, then waitFor drawer_layout until isDrawerOpen(GravityCompat.START) is true.

For the items I use driver.texts(home) with containsAll on the nine labels. That way the test only requires these entries to be present, and extra views, or the order they appear in, do not break it. What the test pins down is three things: the button exists, clicking it opens the start drawer, and all nine labels are rendered. No production code needs to change, only new imports and steps in the test.